The route test for the NewGroup screen only covers one path: opening it from chats, ticking a friend from the same school, naming the group and checking that the created chat opens with the right members. Nothing checks the sharing path, where the screen is opened with messages to forward, or that someone who is not a friend can be found by username and added. Both flows can break without any test failing. The tests should prove that a user found by username joins the new group and that the shared messages end up in it.

Today the file has a single test, theCheckedFriendAndTheNameMakeAGroupChatThatOpens. It builds the host activity, creates a guest session for the signed-in user, and signs up Ana as a guest with the school "School". It then gives our own profile the same school so Ana counts as a friend, and wires an InMemoryChatService into a ChatClient. Next it navigates to NewGroup(NewGroupScreenSource.CHATS), clicks the node tagged "newGroupFriend_$ana", presses "newGroupNext", names the group "Study" and creates it. Finally it checks that we land on GetStreamChatDetail and that the queried channel is named "Study" and has exactly us and Ana as members.

I want a second scenario: sharing. The route is opened with NewGroupScreenSource.SHARE and a list of message texts. The member is someone reached only through the username search, not the friends list. I don't want to copy about forty lines of setup, so I'll pull the body into a private helper, makeGroup. It takes the route and a pick callback, and it returns the created Channel, our own master user id, and the ids of the other users. The naming, the create step, the navigation assertion and the channel query all stay inside the helper, because both tests need them as they are.

The helper also has to create a second user that is not a friend. I'll add Bo as a guest, give him the username "Bobcat" and the school "Other", so he shouldn't show up among same-school friends. The search has to find him. Typing "bob" checks that a partial, lower-case query matches the username "Bobcat". Whether the backend matches case-insensitively and on prefixes still needs a look. If it doesn't, the test will tell me. Creating Bo in the first test too is harmless, since that test only picks Ana and compares the member set exactly, so Bo must not sneak in.

The pick callback receives the local node finder as a function reference, so it can keep the polling behaviour the test relies on. It also receives Ana's and Bo's ids. For sharing, the callback opens search through "newGroupSearchToggle" and sets the text of "newGroupSearch" with the SetText semantics action. Then it clicks "newGroupFriend_$bo", on the assumption that search results use the same tag scheme as friend rows. After that the helper's settle runs before "newGroupNext", which should give the search request time to finish. I'll need an import of the Channel model for the return type, and AnnotatedString, if it isn't already imported, for the SetText call.

An alternative would be a parameterized test or a shared setup in @Before. But the activity, the looper and the node finder all belong to one run, and the two scenarios pick members differently. A helper with a lambda keeps each test readable. Returning a Triple is a bit loose, but it is private and only used in two places. I'll also update the class KDoc to say "picked people" instead of "checked friend", since the screen now covers both.

The new test should pin down two things. First, the member set is exactly us and Bo, not Ana, which shows that the search result was picked and not a friend row. Second, the channel has exactly one message and its text contains "Foxes hunt at night." I use contains rather than equals in case the shared text is wrapped or formatted. Using single() also catches the case where the message is sent twice. The first test keeps its checks for the name and for us and Ana as members.